The color hooks in the node painter base class are named backwards. `getFillColor` actually returns the bounds' line color, and `resolveOutlineColor` returns the bounds' fill color, which it darkens when the node is highlighted. There is also a separate stroke-color hook that just forwards to `getFillColor`. Anyone writing or reading a painter subclass is likely to override or call the wrong one and paint a node's interior with its line color, or the reverse. I want each hook's name and documentation to match the `Bounds` color it reads. I want one hook per color, and the painting output should stay exactly as it is today.

Today the base painter has three color hooks that overlap. `getFillColor` returns `shape.getLineColor()`. `resolveStrokeColor` only delegates to `getFillColor`. `resolveOutlineColor` reads `shape.getFillColor()` and darkens it when highlighted, or returns null when the color is missing. `resolveFillPaint` goes through `resolveOutlineColor`, directly or via `createGradientPaint`. `resolveStrokePaint` and the default `resolveBasePaint` go through `getFillColor`. So what is called "fill" is really stroke, and what is called "outline" is really fill. The Javadoc repeats the mix-up: it says "fill color" where the code means the line color, and "outline color" where it means the fill color. The subclasses pass the confusion on in their own comments and local names. `BevelNodePainter` holds the fill color in a variable called `outline` and the line color in one called `fill`.

The cause is purely one of naming, so the fix is a rename, with no change in behavior. I'll rename `resolveOutlineColor` to `resolveFillColor`, since it reads the fill color. The line-color hook becomes `resolveStrokeColor`, the name that already exists, and I'll drop both the old forwarding method and `getFillColor`. I could keep `getFillColor` as a deprecated alias. But in this codebase a method called `getFillColor` that returns the line color would keep tripping people up, and two overridable hooks for the same color leave it unclear which one a subclass should override. Folding everything into `resolveStrokeColor` leaves exactly one hook per `Bounds` property.

I need to be careful about overrides that stop binding. Any subclass that overrides `getFillColor` or `resolveOutlineColor` will quietly stop taking effect after the rename unless I update it, because Java doesn't complain about an orphaned protected method without `@Override`. `ShapePainter` and `GeneralPathPainter` override the outline hook and must move to `resolveFillColor`. `NodeCellPainter`, `BevelNodePainter` and `ShapePainter.strokeShape` call both hooks and need updating. Other painters probably exist, so I'll search the whole project for both old names. There is a subtler case too. If some subclass already overrides `resolveStrokeColor`, that override now also feeds `resolveBasePaint` and the low-quality branch of `resolveStrokePaint`, not just the callers it reached before. I still need to check whether any such override exists.

The edge cases stay as they are now. A missing fill color still yields null, so callers paint nothing. Only the fill color is darkened on highlight. `GeneralPathPainter` still forces `highlighted` to false. `ShapePainter` still applies its depth shading on top of the superclass result. A square with no fill color still returns before the line-color stroke. `BevelNodePainter` still falls back to the fill color when there is no line color in its bevel outline.

Alongside the code, I'll rewrite the Javadoc and inline comments in the base class and the subclasses so "fill" and "line" refer to the matching `Bounds` properties. I'll rename `BevelNodePainter`'s locals to `fill` and `line`. The `ShapePainter` constructor comment that points to the outline hook needs updating as well.

Tests should pin down that `resolveFillColor` returns the bounds' fill color, darkened when highlighted and null when absent. `resolveStrokeColor` should return the line color. `resolveFillPaint` in low quality should equal `resolveFillColor`. Both branches of `resolveStrokePaint` should give the line color by default. A subclass that overrides `resolveFillColor`, such as `ShapePainter` with shading on, should see its override in both fill paths. `NodeCellPainter` should fill with the fill color and draw the rectangle with the line color.